After a user watches a rewarded ad to unlock a template in the thumbnail list, the template's image disappears from its cell. The unlocked template should stay visible so the user can see and pick what they just unlocked. The same happens in the other template adapters.

In `TemplateThumbnailAdapter`, the rewarded-ad callback's `onResult` has a branch that runs when `shownRewarded` is true. It adds the template id to `BuiltInTypes.stickerFiles`, logs `LM_RV_Template_Unlock` and shows the "Item Unlocked!" toast. It also sets `holder.binding.image` to `View.INVISIBLE`, so the cell goes blank at the moment of success. The handler probably meant to show the image, not hide it. The fix is to set that view to `View.VISIBLE` instead. `TemplateAdapter` and `TemplateAdapter2` have the same unlock flow and the same line, so they need the same one-word fix. Otherwise the thumbnail list and the full lists would behave differently.

I am keeping the direct visibility call rather than moving to something like rebinding the item. It is the smallest change, and it leaves the stickerFiles update, the analytics event and the toast as they are. I still need to check whether the normal bind path sets this view's visibility from stickerFiles. If it does, a recycled or rebound cell should match what the callback now sets. When `shownRewarded` is false, nothing in this branch runs, and that does not change. A test should fire `onResult(true)` in each adapter and assert three things: the image view is `VISIBLE`, the template id is in `stickerFiles`, and the toast appears. A second test should confirm that a false result leaves the view unchanged.